The background "getNetState" thread in netHelper reads the `_handler` field twice: once for the null check and again to send the message. If the field is cleared between those reads, the thread can crash. The result (0 for failure, 1 for success) should be delivered only when a handler is present, and should never crash.

The worker thread checks `null != _handler` and then calls `_handler.sendEmptyMessage(...)` as a separate read. It does this in the exception path, in the Throwable path that rethrows, and after the check, where it sends 0 when `net_status` is false and 1 otherwise. Another thread probably nulls `_handler` during teardown. If that happens between the check and the call, the call throws a NullPointerException on the worker thread. In the Throwable branch, that exception would also replace the original one.

I'll copy `_handler` into a local `handler` once in each path, test the local, and send through it. This is cheaper than synchronizing on netHelper and needs no change to the field's declaration. A message can still reach a handler that is just being detached, but that is harmless. A test should clear `_handler` while the check runs and confirm that nothing is thrown. It should also confirm that 0 or 1 still arrives when a handler is present.